The Hilt fragment base class refers to its context wrapper and its component manager through the short type names `af.l_2` and `af.h`. Nothing in those names says what the types are, so the field declarations, the retained-fragment check in `onAttach`, and the wrapper built for the layout inflater are hard to follow and review. I want every reference to use readable, fully qualified names that say plainly these are the fragment context wrapper and the fragment component manager. The sibling fragment base classes should read the same way, and runtime behaviour must not change.

Right now the class holds a `componentContext` typed as `af.l_2` and a volatile `componentManager` typed as `af.h`. `onAttach` reads the wrapper into a local and passes `af.h.b(...)` to `ComicUtils.checkState`. That check fails unless there is no wrapper yet or the wrapper resolves to the same activity. `ensureContext` builds the wrapper once from `super.getContext()`. The manager is created lazily with double-checked locking under `componentLock`. `onGetLayoutInflater` clones the inflater with a new wrapper around it. The logic is fine, but it is hard to read, because the only clues to what these types are are the field names and the error text "Hilt Fragments should not be retained."

I'll write them as `dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper` and `dagger.hilt.android.internal.managers.FragmentComponentManager`, fully qualified at each use. Adding imports would be shorter, but the sibling bases also get inline qualified names, and I'd rather keep them consistent. The class keeps its existing import block untouched. The static helper on the manager is still named `b`. What it returns is unclear from its name, and I'm leaving that name alone because this change is only about the type references. The same goes for `ComicUtils.checkState` and `MiscUtils.isFragmentGetContextFixDisabled`, which stay as they are.

The same renaming is needed in `HiltCoinFragmentBase`, the other `HiltFragmentBase`, and `HiltFragment`. In the latter two, `df.b`, `Y5.u_2.l`, `Nc.c_2.C` and `Ze.c_2.b` also get readable qualified names. I still need to confirm that each qualified name resolves to the same class the short name did. Any remaining uses elsewhere in the project need a look too. Tests should pin down the behaviour that must not move: a second `onAttach` with a different activity throws with the same message, the context wrapper is built only once, the component manager is created only once, and the inflater's context is a wrapper tied to the fragment.